The camera-settings use cases are written against library types with unclear short names (io.b.b_2, d_2, f_2, a helper j, b.l and similar) instead of RxJava 2 and the Kotlin runtime, which makes them hard to read and keeps them off the shared use-case base. Each one should be expressed with the real Observable, ObservableTransformer, Scheduler, Consumer, Function, Unit and Intrinsics types and keep its current behaviour. The update-settings use case should also be usable directly as an RxJava Consumer of CameraSettingsEvent, so another use case can hand it events. An event received that way must go through the same pipeline as any other event.

Right now UpdateCameraSettingsUseCase takes a CameraSettingsEvent and maps it through its transformer. It acts on the event's settings and returns the same event object. Errors are logged through Logger with the class's simple name, and results are observed on AndroidSchedulers.mainThread(). Every call is spelled with an opaque name: the transformer method is a, the mapper is e, the error hook is d, the scheduler type is f_2, and the null check is j.a or j.b. Neither a reader nor the compiler can match this against the io.reactivex API. The same holds for LoadCameraSettingsUseCase and CaptureTakenUseCase, and I am moving those to the same vocabulary.

The base class becomes a generic BaseUseCase<I, O> built on a serialized PublishSubject. Each input given to execute passes once through createTransformer(). run() supplies the input when execute is given null. getSubscribeScheduler() and getObserveScheduler() return Scheduler. So the subclass overrides have to return Scheduler and ObservableTransformer, and they have to implement apply instead of a. Inside the transformer, the mapper becomes map with a Function and the error hook becomes doOnError with a Consumer<Throwable>. Each anonymous class's bridge method is renamed to apply or accept. The body of the mapping logic does not change.

For the forwarding need, I am making UpdateCameraSettingsUseCase implement Consumer<CameraSettingsEvent>, with accept simply calling execute(event). I considered a separate adapter object or a dedicated method. Implementing Consumer directly means another use case can subscribe this one to its own stream or call accept, and the event then goes through the same subject and transformer as any direct execute call. That matches the base class rule that every input passes once through the transformer.

The background update is currently an UpdateTask built from unclear base types. It returns b.l.a and is started through b.b.a_2.a with a trailing 23 and null whose meaning is unclear. I am rewriting it as a Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.INSTANCE, and passing it to ThreadsKt.thread. That call states its arguments explicitly: start true, not a daemon, no context class loader, the name "UpdateCameraSettings", and priority -1, which leaves the priority alone. The collaborator changes from SetCameraSettingsUseCase with updateSettings(settings) to UpdateCameraSettingsUseCase2 with execute(settings). The task therefore now goes through that use case's own stream. The constructor keeps its null check, now through Intrinsics.checkParameterIsNotNull, with the same "setCameraSettingsUseCase" label.

Some things still need a look. The class still extends BaseUseCase without type arguments, and run() returns Object. That compiles against the generic base, but the raw type hides mismatches, so supplying <CameraSettingsEvent, CameraSettingsEvent> is probably worth checking. Whatever wires this use case up, probably a DI module, has to pass an UpdateCameraSettingsUseCase2, and that type has to expose execute taking CameraSettings. In LoadCameraSettingsUseCase, b.l becomes Unit in the transformer, and I am adding getCurrentSettings() and currentSettings() as callers' names for the cached settings. In CaptureTakenUseCase, j.a() becomes Intrinsics.throwNpe().

A test should check several things. An event passed to accept reaches subscribers as the identical object, the same as with execute. A failure in the mapping is logged and does not end the stream for later events. getObserveScheduler() returns the main-thread scheduler. scheduleUpdate returns a thread named "UpdateCameraSettings" that is started and not a daemon, and that thread ends up calling execute on the injected collaborator with the event's settings.